In the calendar style settings screen, the month preview stops updating after a configuration change such as rotation or a dual-pane switch. The settings-update broadcast is still received, but it acts on the preview of the old layout, or on nothing at all if the screen started in the plain layout. After each layout change, the preview on screen should reflect setting changes.

Right now, onCreate calls applyLayout and only then builds monthPreviewReceiver as an l0_2 around the current monthPreview. If the activity starts in the plain layout, that reference is null. onConfigurationChanged calls applyLayout again, which probably swaps in a new monthPreview, but the receiver keeps whatever reference it was built with. The existing comment even says it keeps that reference through later layout swaps. So the update-month-preview broadcasts either go to a stale view or to null.

The fix is in onConfigurationChanged, after applyLayout. When isReceiverRegistered is set and a receiver exists, I unregister it from LocalBroadcastManager, build a new l0_2 with the current monthPreview, and register it with the same ACTION_SETTINGS_UPDATE_MONTH_PREVIEW filter. Checking the flag means a receiver that was never registered is not registered here, and isReceiverRegistered is left unchanged. I should check how l0_2 copes with a null preview, since the new layout may still have none. The onCreate comment needs updating too. A test should rotate the screen, send the broadcast, and check that the new preview refreshes.